SectionContent still reaches into the theme through opaque accessors such as ThemeLocals.current.d().e() and a bare f() modifier. The rest of the UI now uses the named theme model. This screen should use the same model and keep its app background and full-size header.

SectionContent renders one of two tab content types. The item list gets a background from ThemeLocals.current.d().e(). The header variant gets the same background and then .f(), which is imported from androidx.compose.foundation.layout. The names don't say what they mean. Other composables are moving from old accessors to ThemeLocals.theme, for example background.elevation.base and foreground.neutral.normal.on.elevation.base, and to ThemeLocals.spacing. This file is probably one of the callers still tied to the old surface. Since d().e() is the only background used here, the closest named token looks like ThemeLocals.theme.background.app. The f() call and its import become fillMaxSize.

Both branches should use the same token so the list and the header keep matching backgrounds. The header still needs to fill its container. I need to confirm that background.app really matches what d().e() produced, because a wrong token would shift the screen color without anyone noticing. A screenshot test of both tab content types should lock in the background color and the header's full-size layout.